When someone posts a question with seven photos, the questions list does not lay them out three to a row the way it does for posts with three to six photos. The grid for a seven-photo post should use three columns like the others, so that larger photo sets look consistent and stay readable. There should also be a test that posts seven photos through the normal send flow and checks how they appear in the list.

The existing questions test already checks that a question with three photos shows a visible gv_nine_photo grid holding three items. The seven-photo case is not covered, and the bug is there: the code that sets the grid's column count from the photo count probably treats three to six photos as one range and lets seven fall into another branch. I want to find that branch and fix the count-to-columns rule itself, so it gives three columns for seven photos. Adding a one-off case for seven would leave eight and nine open to the same mistake, so those should get a look too, though I won't assert them yet.

For the test, I'll drive the real flow and not build an adapter by hand. Give the device seven photos, open SendTalkActivity from the list's rl_right, tap the first cell of its grid, choose the photo item in the popup, pick seven cells in MyPicSelectActivity, press its "完成" button, type the content, and send. CircleTest already has answer, find and tapCell helpers for this kind of result passing. I'll import them statically, and they probably need to be visible from this class. After sending, I wait for the send screen to finish and the list to reach two entries. Then I assert that the newest row, at position 0, has a grid with seven items and exactly three columns.